When external storage is unavailable, FsCache builds its second-level cache directory by hand from a system cache root and the package name, rather than using the app's real internal files directory. Separately, asking whether an entry is valid with an infinite expiry can still report it as stale. The cache should live under the app's own files directory, and infinite-expiry checks should always count an existing file as valid.

Right now, when external storage isn't used, secondLevelCacheDir is assembled as SysCacheDir + "/" + package name + "/files/.info". That path is a guess at where the app's files live. It probably doesn't match the real internal directory on every device, or under Robolectric. Context.getFilesDir() gives the right location directly, so I take TencentVideo.getContext().getFilesDir().getAbsolutePath() + "/.info" and leave the external branch alone. createDirectories() still runs afterwards.

In hasValidCache the only test is whether Math.abs(now - lastModified) <= expiredTime, so an infinite expiry depends on whatever value CACHE_EXPIRE_TIME_INFINITY holds. If it isn't a huge positive number, old entries get rejected. I short-circuit when expiredTime equals CACHE_EXPIRE_TIME_INFINITY. Tests should check three things. Put, get and remove should work and the files should appear under getFilesDir()/.info. With a file backdated one hour, hasValidCache should be false for 30 minutes and true for 2 hours and for INFINITY.